The max-value selector that picks the widest paragraph from a list refers to its items through a type called wr3. That name is unclear and says nothing about what the items are, so anyone reading or changing this selection logic has to track the type down first. The items should carry a descriptive name that says they hold a paragraph's intrinsic measurements, so the code reads plainly. The selection results must stay exactly as they are today.

MaxFloatSelector has two branches that walk a list of items and keep the one with the largest float. One branch reads a.n.b() from each item and the other reads a.a(). Both start with the first item as best and compare each later candidate using Float.compare(maxValue, value) < 0. Only a strictly larger value replaces best, so on ties the earliest item wins, and a NaN takes over and is never replaced. After the loop each branch casts best to the item type and reads the value from it again, returning 0.0f when the list is empty and best is null. Every one of these casts and local types names wr3, and that name tells the reader nothing.

I will rename the type to ParagraphIntrinsicInfo and update each cast and the layoutItem locals in both branches. I am keeping this strictly to a rename. It is tempting to also return maxValue directly instead of reading the value again, or to merge the two near-identical loops, but either would mix a behaviour-sensitive edit into what should be a purely mechanical change. The NaN and tie handling depend on the exact comparison, so I leave the logic alone.

The class declaration itself and any other places that name wr3 have to follow, or the build breaks. Those probably include whatever builds the list these branches read; I still need to search the project for every reference. The fields a and n and the accessors are left as they are. A test should confirm the behaviour is unchanged: the maximum is selected, the earliest item wins a tie, a NaN value sticks once reached, and an empty list gives 0.0f, for both branches.